In the article popup menu, tapping a row does not reliably run that row's own action. "Font size" should close the menu and open the font settings dialog. "Comments" should show the comment thread in the menu. Readers need each menu item to do what its title says.

Today the font size row is only added when `actions.showFontSize` and `fontSizeAllowed` both hold, and that stays the same. Its click goes through `new ListenerDispatcher(this, 13)`. That is a shared dispatcher keyed by a bare number, and it is unclear what case 13 does. It probably does not close the menu and open the font dialog. I could hunt for the right case number, but an opaque index is what makes rows drift onto the wrong action. So I give the row its own small listener. It calls `dismiss()` and then `AppContainer.getInstance().getPageController().showFontSettings(themedContext)`. The dismiss must come first so the dialog is not left sitting under a live popup.

The comments row's handler, `onOptionSelected` in `CallbackDispatcher3`, needs the same care. It should dismiss the menu before `run()`, because `openComments` shows the thread in the menu anew. The test should do three things. It clicks "Font size" and checks that the menu is no longer showing and that the latest dialog lists "130%" at position 3. It then reopens the menu and clicks "Comments". It checks that the popup is showing with a `CommentsThreadView` as its content.